When the user picks an instalment plan on the period selection screen and taps next, the order confirmation screen gets the transfer bean unchanged. The chosen plan (period count, per-period price, first payment) is missing, and so is any selected card. The order needs these to go through correctly.

Today the next-step click handler in SelectPeriodActivity builds an intent for CommitInsuranceOrderActivity and puts payTransferBean under the "PayTransferBean" key, but it never writes anything into the bean. Whatever the user picked on this screen is lost. The selection already lives in selectedStaging and, when a card has been chosen, in selectedCard. So I plan to copy those fields into the bean just before starting the activity. From the staging I take total_staging from nper, div_price from div_price and firstpay from first_pay, each turned into a String. From the card I take bankname, cardtop, cardlast and logo. I keep the existing bean and do not build a new one, because it already carries the incoming order data.

The card may not be picked yet, so I copy the card fields only when selectedCard is non-null. selectedStaging is dereferenced without a check. I probably need to confirm that the next button cannot be reached before a plan is selected. The test should tap the fourth plan group, click next, read the serialized bean from the started intent, and check that div_price is "142.25".